In the audio activity, the field that remembers which live-stream address last failed its track-info lookup has an unclear name, and so does the helper that checks it. Both suggest they deal with HTML, but they hold and compare stream URIs. This misleads anyone reading the track-info flow or the failure callback, which records the address on certain error codes. The names should say what the values are: the last URI that failed, and whether a given URI is new. Behaviour, including state saved across recreation, must stay exactly the same.

Right now `lastBad7Html` is a volatile String on the activity. `TrackInfoLoadCallback` sets it to the URL string when the stream info task reports -1 or -3. When track info is requested for a live stream, the code calls `isNewHtml(audioItem.uri)` and starts a `StreamInfoTask` only when that returns true. The helper returns true for a non-null URI that is not equal to the remembered one. So the value is always a URI, and the "Html" in both names has no clear meaning. The comment above the live-stream branch repeats the confusing name.

I am doing a pure rename. The field becomes `lastFailedUri` and the helper becomes `isNewUri(String uri)`. The comments in the helper and in the track-info branch change to match. The field is package-visible and is written from another class, so the assignment in `TrackInfoLoadCallback` has to change in the same step, or that class will not compile. I will search the project for any other uses of the old names.

I am keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. Renaming the key would gain nothing. It could also drop the remembered value from a bundle saved before an update and restored after it.

There is a second call, `isNewUri(item.uri)`, inside the runnable that shows dialog 2, and its result is ignored. It looks doubtful, but changing it would change behaviour, so I am not touching it here. It needs its own look later.

No new test is strictly needed. Existing checks should still confirm three things. A stream whose URI matches the failed one is not fetched again. A null URI is never treated as new. The failed URI survives activity recreation under the unchanged key.